The settings and feedback screens that the SDK opens are not really tested. The app test checks only that the screens are started. It never checks that the personalisation switch on the settings screen matches what the app reports, or that submitting feedback reaches the backend. The console also only prints the screens the app starts, without opening them. One bad command, such as opening a screen that does not exist, ends the whole session. Restrict mode, turned on during app start-up, also stays on for whichever test runs next. I want these flows covered and the console to survive bad input.

Right now the app test goes through the privacy flow, then calls gotoSetting and the related calls, and checks the order of the started intents: FeedbackActivity, the app-details settings action, then SettingActivity. It never builds those screens. Much later it checks that loadIndividuationInfo returns true, as one check among many. Nothing ties that value to the switch the user sees, and nothing checks the feedback form.

The first change is to move the loadIndividuationInfo check up beside the settings checks and extend it. I build SettingActivity with Robolectric and find the ssdk_setting_individuation switch. I expect it to be checked, since the call returned true. Then I uncheck it and expect loadIndividuationInfo to return false. The switch now shares its state with the channel call in both directions. The old true check later in the test has to go, because after the toggle it would fail. For feedback, I build FeedbackActivity, type text into ssdk_feedback_content, click ssdk_feedback_submit, and wait until a backend call to /api/feedback carries that text in its content field. That covers the request end to end, not just the screen opening.

Restrict mode is static SDK state. MainApplication turns it on, and SensorsDataTracker.track now returns early while it is on. A test class that runs after this one, and expects the SDK default of off, would see it stuck on and lose its tracking calls. So I add an @After that sets AppEnv.setRestrictMode back to false on the Robolectric application. Resetting it after each test is simpler than making every other test set the mode itself.

For the console, ConsoleSession currently runs each line, settles, and prints every started intent. It does not open any of them, so following the app from the main screen into its settings is impossible. I want each started intent that names a component to be loaded by class name and built with buildActivity, using the intent it was started with, and then printed as "STARTED <class> (opened)". Intents without a component, such as the app-details settings action, are still printed with their action and data. In the same change, each line's run, settle and open step goes inside a try block. Any exception is printed as "ERROR " plus the exception, and the loop goes on to the next line.

Edge cases: an unknown screen name probably fails when the class is loaded, and the test depends on that surfacing as a ClassNotFoundException. A started class that is not an Activity would fail in asSubclass. It is caught the same way. If opening one intent throws, any later queued intents probably stay in the queue and are drained after the next line, which is fine for a console.

The console test changes its script from "agree, getDeviceId" to "agree, gotoSetting, open NoSuchScreen", followed by the filler screens. It should check that the printed output contains "STARTED " plus the SettingActivity class name and " (opened)", and also "ERROR java.lang.ClassNotFoundException". Each filler screen after the bad line must still print as opened, which shows the session kept going after the error instead of ending.